The onboarding module quietly falls back to its own DeviceIdProvider, its own token lookup and an optional token store whenever the auth layer isn't loaded. That hides wiring mistakes. Onboarding should rely on the auth layer's dependencies outright, and the onboarding integration tests must keep working.

Today onboardingModule builds OnboardingDataSource with getOrNull<DeviceIdProvider>() and, if that is missing, falls back to a PreferencesDeviceIdProvider built from androidContext(). OnboardingEngine takes an optional third dependency through getOrNull(), which is the auth layer's token storage. UserSettings falls back from TokenRepository to casting SecretRepository. I'm switching all of these to plain get(). The module then assumes authModule sits beside it, and a missing binding fails at resolution instead of quietly taking another path. I'm keeping the explicit dependency rather than moving the fallbacks somewhere else, because the point is that onboarding has one source for these dependencies.

This breaks OnboardingSignUpTest. It starts Koin with only httpStackModule, launcherModule and onboardingModule, so get<OnboardingEngine>() would no longer resolve. I'm adding authModule both to the throwaway koinApplication that is closed to drop stale singletons and to the real one. BankIdOnboardingTest and ReturningUserLoginTest need the same change. The test should pin down that the engine resolves and that sign-up still runs against TestBackend with the auth layer supplying the device id and token storage. Any production startup that loads onboardingModule also probably needs a check that authModule is loaded with it.